The settings screen and some sibling activities are getting hard to read. In the settings activity, the field that links each notification row to its menu type id is just called `map`, which says nothing about what it holds. The title extra is read with the hard-coded string "cn.ixritia.mmi.facade1973.title", and the search result screen repeats that string. If the key ever changes on the sending side, these screens quietly lose their title. I want clearer names and one shared definition of the title key. Titles and notification toggles must keep working exactly as they do now.

Right now `SettingActivity.initItems` creates a `HashMap<Integer, Integer>` called `map` when it is null. For each menu it keys the toggle's parent id, from `getParentId(switchBtn)`, to `menu.type_id`. The checked listener later takes the parent id of the flipped button, looks up the type id in `map`, turns it into a type name through `typeMap`, and passes that to `pm.setShowNotification`. The name `map` sits next to `typeMap` and hides the difference between them. One maps row ids to type ids. The other maps type ids to names. I'll rename it `rowTypeIds` everywhere it is declared, created, filled and read. The lookup chain and the case the comment already describes, where an unmapped parent gives a null type name, stay exactly as they are.

`initTitle` reads the title with a literal key, and `SearchResultActivity` uses the same literal in both of its `newInstance` branches. I'd rather not add a second private constant in each receiver, because that would still let the receivers drift away from the sender. Instead, both activities will read the key through `LeftFragment.TITLE`, which is probably where the intent that carries the title gets built. I need to confirm that this constant holds exactly the current literal, "cn.ixritia.mmi.facade1973.title". If it doesn't, every screen that receives the title will show an empty header. I also still need to look at whether other senders or receivers use the literal directly, and switch them to the constant too.

The nearby activities get the same kind of cleanup: clearer local names, the unneeded `MainMenu` casts on `getParcelableExtra` dropped, and a duplicated `isLoading = true` removed. None of this should change behaviour. A test should open the settings screen with the title extra and check that the header text matches. It should also flip a notification toggle and check that `PropertyManager` records the change under the right type name. Finally, it should check that the search result screen still passes the title through for type_id 5 and for every other type.